On the Calendar tab, the first load of events shows an empty list instead of a loading state, and a failed first load never reaches the error screen with its retry. The first load should show loading, a failure should offer retry, and pull to refresh should keep the current list on screen.

I am making the view model put up EventsLoading when there is no earlier EventsReadyState, and keep a ready state only for a refresh. As it stands, EventsPageLoader's success path casts uiState to EventsReadyState and returns otherwise. Once the first load starts from EventsLoading, every first page would be dropped, pageIndex would never advance, and the screen would stay loading. So when the state is EventsLoading, the loader should start from a blank EventsReadyState: no events, no dates, the current filter, not refreshing, with the other two flags set as the view model sets them. The rest of the merge then runs unchanged. I would rather branch on EventsLoading than widen the cast, so that any other non-ready state still drops the page.

On failure, the loader still sends the message to errorChannel, then clears isLoadingMore only on a ready state. That leaves a failed first load stuck on EventsLoading. So if the generation still matches and the state is EventsLoading, I set ErrorState with the same message. The generation check keeps a stale failure from overwriting a newer load. The test should drive a StandardTestDispatcher. It should check that EventsLoading comes first, that a reload keeps the first list with isRefreshing true, and that the list settles back to the same contents. A failing first load ending in ErrorState is worth pinning down too.